The VIP order list shows a card's remaining balance as balance minus used balance in yuan. Because the subtraction is done on doubles, some amounts come out with long floating-point tails instead of a clean decimal. The figure should show the exact remaining amount.

In the non-count branch, T3OrderVipAdapter builds `value` from `data.getBalance().doubleValue() - data.getUsebalance().doubleValue()` and appends "元". Binary double subtraction of two decimal amounts often gives results like 0.30000000000000004, and concatenating a double to a string can also produce scientific notation for very small or very large values. Both end up on screen. Later code styles the last character of the string, the unit, at a smaller text size. That still works, but the number in front of it looks wrong.

I'll convert each value with `BigDecimal.valueOf(double)`, which uses the double's shortest decimal string, subtract in BigDecimal, and render with `toPlainString()` to avoid exponent notation. It would be cleaner to subtract the original number objects directly if they are already BigDecimal, but I'm keeping the `doubleValue()` route so I don't depend on their concrete type, which I'd still need to check. Null balances behave as they do now. A test should pin 0.3 − 0.1 to "0.2元" and a whole balance to a plain, non-exponential string.